The tender handling has no support for a money box (cash-recycling unit). When a tender is a money-box payment or sub-payment, the register cannot hand it to the device. When a sale gives change, the customer's change is not moved through the box. The till should route both to the money box so that cash and change are handled automatically.

Today the tender action walks a chain of special payment types before the normal EPS tender handling. When the financing check fails, it returns PFinancing.processFailed(). When the BKM Express check passes, it returns BKMPayment.MainProcess(). Nothing hands a money-box payment to its device. In the change branch, accumReg(11, …) is booked with -change, ctl.money is reduced and tra.bal is cleared, but the box is never told to pay out the change.

I'll add an early return to Moneybox.query() right after the BKM branch, for when MBcontrols.payment() or subPayment() holds. That follows the pattern the chain already uses, rather than folding the device into the EpsTender sub-option logic. I'll also call Moneybox.transfer(TRANSFER_CONTROL) at the top of the change != 0 block, before the books are adjusted. The Moneybox side lives elsewhere, and I still need to check that transfer does nothing when no box is configured. A test should check that a money-box tender goes to query and skips the EPS path. It should also check that a cash sale with change triggers exactly one transfer, and that a sale with no change triggers none.